Tidy up some redundant string handling in the main list activity. In a few places the code calls toString() on values that are already strings before parsing them as integers. The write helper also copies its parameter into a second local that does nothing. Behaviour should stay exactly the same. The cleanup makes the code easier to read and keeps the noise out of later changes.

In onCreate, br_zvukova is parsed with Integer.valueOf from getResources().getString(R.string.br_zvukova).toString(). getString already returns a String, so the extra toString() is a no-op. The cbFile counter has the same pattern in two places: once near the start of the activity logic and once inside a later handler. Each reads cbValue, a String, through read(cbFile), calls cbValue.toString(), parses the result, increments it and writes it back. In write, the parameter cont is copied straight into a local named content and never used again.

I'll drop the redundant toString() calls and rename the write parameter to content so the alias goes away. The method body already refers to content, so nothing else needs to change. This is purely cosmetic. Integer.valueOf on the same String gives the same result, so parsing and error behaviour stay as they are. If read returns null, the code still fails on the null, though now with a NumberFormatException inside Integer.valueOf rather than a NullPointerException at toString(). An empty or non-numeric value still throws NumberFormatException as before. I won't pull the duplicated counter-increment blocks into a helper in this pass, to keep the change minimal. There isn't really a new test to write. The existing behaviour to check is that the counter in cbFile still increments by one per tap and that br_zvukova still parses correctly.